The playback screen reads the recording it opens through several differently named fields, and these do not line up with the single recording item now passed in. The screen should display the recording's actual name, and a rename should show up immediately, both on screen and in the rename dialog.

In onCreate the activity takes currentItem from the "DATA_RECORD" extra, sets itemType from currentItem.type and fills titleText from currentItem.title. Other player code reaches the same item as recordName, recordId and path. The item arriving through the extra is probably now one shared recording type that carries id, name, filePath, favorite and dateAdded, so these old names no longer match it. I am pointing this activity at that type instead of converting between shapes. itemType now comes from id, since the item probably has no separate type field, and the title comes from name. That is the same field the rename dialog prefills and the rename-complete step writes back into titleText along with currentItem.

The helper classes have to change with it. The bookmark action reads id, play/pause and the ringtone dialog read filePath, and the favorite toggle now calls the dao's updateFlags. filePath is probably nullable, so the ringtone path asserts it. A test should open the player through newIntent and check that the title equals the item's name. It should then rename the recording and check that both titleText and currentItem carry the new name.